The settings UI components and several neighbouring screens check their non-null parameters, and compare the stored key hash, through an unclear helper in n7.j_2. Its e("name", value) and a(x, y) calls put the name before the value, the reverse of the usual order, and readers have to guess what they do. Each of these calls should use the standard Kotlin runtime helper that does the same job. Nothing else should change: the same parameters are checked with the same names, and a null argument is still rejected.

Each public composable in SettingsComponents starts by passing its required arguments through n7.j_2.e, with the parameter name first and the value second. AnimatedIconButton checks icon, iconDescription and onClick. TitledAlertDialog checks title and onDismiss. The other components follow the same pattern. Inside TwoActionRow and SingleActionRow, the node-emission block decides whether to rewrite the key hash with `composer.R || !n7.j_2.a(composer.J(), keyHash)`. The code behaves as intended. The problem is that the helper's name says nothing about its job, and its name-first argument order does not match the Kotlin runtime helpers used for the same purpose. Anyone who reads these functions has to stop and work out what j_2 does.

I want to change each call to its standard equivalent: e becomes the parameter non-null check, and a becomes the null-aware equality test. I am not replacing them with Objects.requireNonNull or with a plain composer.J().equals(keyHash). The first probably produces a different exception message from the one these checks give today. The second would fail when the stored slot value is null, which can probably happen on the first composition. A null-aware equality keeps the existing comparison exactly, so the key hash is still written when R is set or when the stored value differs, and an unchanged hash is still not rewritten. I also do not drop the checks, even though the Compose calls would fail on null anyway. Keeping them means a bad argument is reported by parameter name before composer.W runs.

The main trap is the swapped argument order. Every e("name", value) has to become a check with the value first and the string second. If I carry the string across verbatim into the wrong slot, the code still compiles wherever the value is itself a String, because the second slot takes a String, but it then checks the literal string and names the wrong thing. I keep every name string exactly as it is now. The nullable parameters, such as supportingContent, modifier and scrollBehavior, stay unchecked as they are today. Whether j_2.e throws exactly the same exception type and message as the standard check still needs a look. I expect it to, but I will confirm it before relying on it.

The same helper appears elsewhere, and those places should change together so the project does not mix both styles. SettingsScreen checks onBack and repeats the key-hash comparison, and AlertContentLambda repeats the comparison too. SelectorUiState uses j_2 in its constructor, its copy path and its equals, and there its import of n7.j_2 can go. In the copy path the message names must stay "musicList", "sortOrder" and so on, not the local new* variable names.

TagEditorLambda also uses two other forms. j_2.b on painterState maps to a plain non-null check. j_2.d on getContentResolver() maps to the expression-value check, which takes its message "getContentResolver(...)" second. Once every call site has moved, I will check whether n7.j_2 is still referenced anywhere before deciding what to do with it.

A test should pass null for each required parameter of each component and assert that the failure names that parameter. That catches any argument I swap by mistake. For the key-hash branch, the test should confirm that recomposing with an unchanged hash does not rewrite it. It should also confirm that the hash is written when R is set or when the stored value differs, including when the stored value is null. For SelectorUiState, equals and copy should behave as they do today, including the unchanged rule that log is never checked.